Several composables in this file, HeaderWithAction, PlaceholderLayout and ScrollableList, still take their base modifier from BaseModifier.instance. Other screens have already moved to the standard Modifier companion. These three should start from the same base modifier as the rest of the UI, so modifier chains behave consistently everywhere.

Right now HeaderWithAction, PlaceholderLayout and ScrollableList each bind a local `base` to BaseModifier.instance. They then build their surface, padding and fill chains on top of it. In the other screens, code that used BaseModifier.INSTANCE now uses Modifier.Companion, typed either as Modifier.Companion or as plain Modifier. This file is the odd one out. The fix is to point each `base` at the same shared empty modifier, which in this file is referred to as Modifier2. That name is unclear, and I should confirm it really resolves to the standard companion.

I change only the initializer. Every downstream use keeps using `base` unchanged, while values such as the fill element in ScrollableList and the surface and accent lookups do not read `base` at all. Nothing else in the three functions needs rewriting. I still need to check for any remaining BaseModifier references elsewhere in the file. A test should confirm that each composable renders with the same layout and padding as before.